The results screen has two bugs. When it opens from a search word, the search box does not show that word. Picking a category from the 全部分类 popup only re-runs the old keyword search, so the chosen category's goods never appear, even though the category name is displayed.

In the intent-handling block, the code computes `keyword` (falling back to a UTF-8 decoded form) and checks that it is non-null. It then passes `keyword1` to `mQuerySymptomInput.setText`, so the box ends up with the wrong value. The fix is to set the text to the `keyword` that was just checked.

In the `mLVi_04` item listener, a category pick resets the facets and puts `strName` into `mTxt_leibie01`. It then calls `sendListData(keyword, "", "", mIntpageNo)`, and the comment even admits the category is not sent. I'll make the call `sendListData("", strName, "", mIntpageNo)` and fix the comment. I infer from that call that the second argument is searchCategory; I still need to confirm this in `sendListData`. I drop the keyword on purpose so the list shows only the chosen category, not a keyword-and-category mix.

A test should open results from history for 感冒 and assert that the box reads 感冒. It should then pick 感冒用药 → 退烧药 and check that 连花清瘟胶囊 disappears and 布洛芬缓释胶囊 is listed.